The on-demand browse screens for Movies and Series have no My List rail. Films and series can be toggled onto My List from a card's long-press menu, but nothing on the browse screen shows the saved titles. On the Series screen it is worse: the toggle writes to the films' list and checks membership against it, so a series can't be kept on its own list at all. I want a My List rail after Continue and History on both screens, holding the right collection's favourites, and the rail should update as soon as a title is toggled.

Today the browse screen builds its rails from the loaded groups. It puts the first two (Continue and History) ahead of the user's custom groups, then adds the rest, and drops any rail that is empty. My List plays no part in this. The long-press menu works out `inMyList` from `BrowseHelpers.getMyListIds` whatever the content type is. `MenuAction.ToggleMyList` always calls `EpgUtils.toggleId` on that same films list. So on the Series screen a series id ends up in the films' list, and the series' own list (`getSeriesMyListIds`) is never touched.

The loader for favourites already exists: `loadFavoriteRows`, which `RefreshStateJob` drives. It is being taught to read `collectionState`. When that state holds `ContentType.SERIES`, it looks the series ids up through `seriesDao().getItemsBySeriesIds`. Otherwise it looks films up by stream id. I'll reuse it rather than write a second lookup. Its signature takes several `MutableState<*>` parameters, and my reading is that the first one chooses the collection. The screen has no use for the other states, so I'll pass one `collection` state, remembered per `contentType`, in all four slots. I'll add a `favorites` state, typed `List<*>` to match the job, which the job fills. Reading it back needs a cast to `List<OnDemandCard>` with an unchecked-cast suppression. Calling the job inside the rail-building block, which already reruns on `reload`, keeps My List current after each toggle. It would be worth checking that the job really writes `favorites` before I read it on the next line. If it is asynchronous, the rail will lag one reload behind.

The rail goes in as "My List", between the first two loaded groups and the custom groups. The existing filter on `it.second.isNotEmpty()` already hides it when the list is empty. The group lookup that maps a rail title to a `GroupKind` gains a "My List" case pointing at `GroupKind.MY_LIST`, so the action menu built for a card in that rail can offer whatever is right for that group. I match on the literal title the same way the code compares the continue and history tab names. It's a little fragile if a custom group is also called "My List". I'll accept that for now.

The toggle has to split by `film`. Films keep going through `EpgUtils.toggleId` with `getMyListIds`. Series go through `BrowseHelpers.toggleSeriesFavorite` with `getSeriesMyListIds`. Both paths then bump `reload` so the rail rebuilds. The `inMyList` check in `onLongClick` reads the matching list too, so the menu shows Add or Remove correctly for series. Using the existing series helper, rather than a generic toggle on a different key, keeps the storage format the same as wherever else series favourites are read.

Edge cases: an id that is on the list but no longer in the catalogue is dropped by the loader's `mapNotNull`, so a stale entry can't crash the rail. The order follows the list's order. `selectId` selection now also scans the My List rail, and because `firstOrNull` runs in rail order, a card that appears in both My List and a later group will be focused in My List. That is probably fine. The KDoc at the top of the screen should mention My List next to Continue and History.

A test should start a Robolectric activity against a seeded catalogue, open Home → Movies, add a film to My List, and assert that a "My List" rail appears holding that film. A matching check for Series would confirm that a series lands in the series list and appears in its own rail, not on the Movies screen.